The chat click dialogs have been grouped into a single container class, but the room chat adapter still points at the old standalone double-click dialog and at the old click span on the friend "hello" icon. The adapter needs to use the grouped dialog and the current friend send-click handling, so that it builds and tapping the hello icon on a friend message does the current send action.

In the friend-message branch, the adapter builds `friendBuilder` and puts a `BitmapImageSpan` with `icon_gz_hello_is_friend` on the single character from `helloStart` to `helloEnd`. It covers the same range with a `FriendHelloSpan(friendMsg)`, using `SPAN_INCLUSIVE_EXCLUSIVE`. It then sets the text on `holder.contentText` with `LinkMovementMethod`, so taps on the icon reach that span. `DoubleClickDialog` now lives as a nested class inside `ChatClickDialogs`, so the import has to follow it. I'm moving the reference rather than adding a wrapper or leaving a copy at the old path, because two dialog classes with the same name would drift apart.

For the icon, I only swap the span class. I construct `FriendSendClickSpan` with the same `friendMsg`, the same one-character range and the same flag, and the image span stays untouched, so layout and hit area don't change. I still need to confirm that `FriendSendClickSpan` is a `ClickableSpan`, because `LinkMovementMethod` only dispatches to those. I also need to check that the nested `DoubleClickDialog` keeps the constructor and methods this adapter calls, and to search for any other uses of `FriendHelloSpan`. A test should tap the hello icon on a friend message and check that the send handling runs with that message's data. It should also check that the double-click dialog still opens from the chat list.